Several methods in the softphone application class, and a few places elsewhere, assign a service or notification handler to a local variable only to call one method on it on the next line, for example in onStartMain, onPushTestArrived, cancelAllNotifications, updateNotificationChannel, the status and hold notification paths, and savePreference. These throwaway locals, with names like handler and nh, add noise and make short methods harder to read. The call sites should read directly, with behaviour unchanged. This is a readability cleanup: no functional change, no change to what gets called or in what order.

Right now the pattern is the same everywhere. A method fetches something, whether Application.getService(MessageHandler.class), getSoftphoneNotificationHandler() or getSharedPreferences(...), stores it in a local, and uses that local exactly once on the following line. In onPushTestArrived it goes further: the string from getString(R.string.push_test_arrived) also goes into a local before being passed to showPushCallNotification. None of these locals is reused, checked for null or captured anywhere else, so they add lines without adding meaning.

The need is purely readability. The names handler and nh say nothing the getter name doesn't already say, and the same class uses both in different places. Chaining the call onto the getter makes each method shorter and keeps the intent on one line. I keep it to single-use locals only. Anything used twice, or whose name documents something, stays as it is. For instance, the Notification built in the status update paths is captured by the lambda posted to AndroidUtil.handler, so that local has to stay and only the handler local before it goes.

I check evaluation order and threading at each site. Collapsing a local into its single use keeps the order of side effects, because the getter runs right before the call just as it did. In showCallOnHoldNotification the handler is fetched inside the posted lambda, and after inlining it is still fetched inside the lambda, so it is resolved on the handler thread as before. In the status notification paths the notification is still built on the calling thread and only the update is posted, which keeps the existing comment about that accurate. In onPushTestArrived the message string is resolved before showPushCallNotification runs, same as now, and the toast follows. In the voicemail path, the handler is still reached only after the null check on account, and the update still comes before the count is stored, as the comment there requires.

In savePreference I chain getSharedPreferences(...).edit().putBoolean(key, value).apply(). That is one expression with the same calls in the same order. If this leaves the SharedPreferences import unused, it should probably be removed, and that needs a look. The same goes for any other import that was referenced only by a removed local's type.

The same cleanup fits other files. In CloudphoneApplication the PhoneAccountService local in the alias reset collapses into the call inside the existing try, so a failure is still caught and logged. The getProvisioningFile method there has a @SuppressWarnings("ResultOfMethodCallIgnored") annotation that seems to suppress nothing, because the method just returns a new File, so I drop it. In IPCMessageCommunicator the stringifiedMessage locals fold into the sendMessage calls, and sendHelloResponse becomes a single expression.

No new tests are needed, since behaviour shouldn't change. The existing tests should still pass, and a reviewer should confirm that each inlined call still runs on the same thread, in the same order and behind the same guards. If there are tests around notifications, they should still show the push test notification, the hold notification and the voicemail update firing exactly as before.